Fields annotated with IgnoreStringForObject currently read as null whenever their JSON value is an array, so list answers are silently dropped. Arrays should be parsed like objects, and only strings and other scalar values should fall back to null, so list-shaped data is kept.

Right now ObjectOnlyJsonAdapter.fromJson peeks at the next token. It hands the value to delegateAdapter only when the token is BEGIN_OBJECT, and every other value is skipped and read as null. That is too strict: a field whose answer comes back as a JSON array never reaches the delegate, even though the delegate can probably parse it. The purpose of the wrapper is to tolerate stray strings and similar scalars, not to throw away structured data. So I'll widen the check to accept BEGIN_ARRAY as well. I'll keep the existing try/catch around the delegate call and the skip-to-null path for scalars as they are. I'm not adding a separate list adapter, because the delegate already handles the declared type.

I also need to update the class KDoc, which should now say "scalar" instead of "non-object", and the inline comment, which should now say arrays are delegated too. Tests should cover four cases. An object still parses, and a string still gives null. A valid array is delegated and returns the list. An array whose shape the delegate rejects still ends up in the catch path.